On the sync conflicts screen, a row names the affected entity (such as a product) but not when the conflict was detected. Users can't tell a fresh problem from an old one or match a conflict to a sync attempt. Each conflict row should show the entity label joined with the date and time of detection, formatted for the user's locale, with a middle dot between them. Separately, the settings sync details button should count each refused record once, so its number matches what the conflicts screen it opens lists.

Right now a conflict row renders only the entity's label. The sync_conflicts table already stores detectedAt when the sync engine logs a failure, so the data is there and only the row's text needs to change. The row's label should become the entity label, " · ", and the detected time formatted by the ArabicLocaleFormatter in scope. I use formatDateTime from the provided config rather than a formatter built locally, so the row follows the app's number and date conventions like the rest of the UI.

The details button in the settings sync block (SyncDetailsLambda) currently adds openConflicts and failedOperations. A record the server refuses is both a failed operation and a conflict, so the button shows a larger number than the screen it opens. It should use status.issueCount, the count of open conflicts. The existing settings test that expected "(2)" now expects "(1)". A new test pushes a REJECTED result through imageUploadJobCase3 and checks that the button says "(1)" and that the opened screen lists the rejection. How issueCount is computed in SyncStatus still needs checking.

For the new route test, I log a product failure through SyncEngine.logFailure into its own database, then read detectedAt straight from sync_conflicts so the expected string doesn't depend on the clock. I provide ArabicLocaleFormatter.DEFAULT through ConfigHolder2.defaultConfig, so the test and the row format the time the same way. Then I wait for the exact combined label, entity_product + " · " + formatted time, which checks the order, the separator and the formatter together.